PaymentIcons reads its two Icon lists from a Parcel by calling the creator on Icon's companion object directly. That ties it to Icon declaring its creator by hand. PaymentIcons should keep restoring both lists intact however Icon's creator is declared, so payment screens survive parcelling.

Today PaymentIcons reads each list by taking a size int and then calling Icon.CREATOR.createFromParcel once per entry. The comment there warns that each Icon must consume exactly what Icon.writeToParcel wrote, or the large list reads misaligned data. The weak point is the direct reference to a companion CREATOR. If Icon moves to a generated Parcelable, which is probably the plan, that field is no longer reachable from Kotlin source and this file stops compiling. Switching to kotlinx.parcelize's parcelableCreator<Icon>() resolves the creator whether it is generated or hand-written.

I am deliberately not switching to readParcelable or readTypedList. Those would change the wire format and could break alignment with PaymentIcons' own write side. Both read loops need the same swap, and the write path stays as it is. Icon's write and read paths still need a look to confirm they match. A test should round-trip PaymentIcons through a Parcel with several icons in each list and with an empty list. It should then check that both lists, and any fields read after them, come back equal.